Finished uploads are taken out of the uploading list from three places: a non-APK file reaching 100% progress, an APK at 100% that reports success, and a success event arriving for a file. Each place repeats the same removal steps, including redrawing the new last row so its divider disappears. That repetition makes the three paths easy to let drift apart. They should share one removal routine, and list behaviour should not change.

Today the progress-update handler and the success-event handler each do three things in turn: remove the entry from mDatas at the found position, call notifyItemRemoved, and then call notifyItemChanged on pos - 1 when pos is greater than zero and pos equals the new mDatas.size(). That last check is true only when the removed row was the last one. In that case the row above has just become the last row and has to be rebound, probably so it drops the divider a last item doesn't draw. The same sequence appears three times, so a later change to the divider rule would have to be repeated in every copy. I'm moving the sequence into a private removeItem(int pos) with a short comment on why the neighbour is refreshed, and calling it from all three places. I'm leaving the branching as it is, including the repeated progress >= 100 check and the APK special case, because the job is to remove duplication, not to change when items get removed.

The order of steps has to stay the same: the size comparison must run after the remove, or it would never match. Callers still look up pos and check pos >= 0 before calling, and the progress path still runs inside its try/catch. A test should remove the last of several items and check that the previous row gets a change notification. It should also check that removing a middle item or the only item sends no change notification.